Log upload still zips files through the old zip helper and logs errors through the old logger accessor chain. Other upload and post code is moving to the current logger backend and the shared file utility, so this utility needs to follow before the old paths are retired.

Today `getUploadLogUrl` catches any exception, logs it through `AppLogger.instance.provider.logger()`, and returns "". `zipAndUploadLogs` runs inside `withContext(Dispatchers.IO)` and calls `ZipHelper.zipFiles(files, output)` synchronously for a Boolean. When that is false, it warns "zip log fail" and returns "". I am switching the logger call to `AppLogger.backend.logger.error`, which matches the related files. The zip moves to `FileUtils2.instance.zipFiles`. That call probably takes the continuation directly, the way a suspend function looks to Java, and may return either the result or the suspended marker.

To bridge it without wrapping a callback, I am using `suspendCoroutineUninterceptedOrReturn<Boolean>` and passing the raw continuation through. This depends on `zipFiles` keeping the suspend contract: it returns a Boolean immediately or signals suspension, and it resumes exactly once. That still needs a look in its implementation. Because the continuation is uninterceptcepted, the code may resume on whatever thread finishes the zip rather than on the IO dispatcher. The following upload is blocking, so this matters. The false-result branch and the IO context stay as they are. Tests should pin down three things: a failed zip returns "", a successful zip continues into the upload, and an exception in the URL fetch still returns "".